On the course fee query screen, a failed load-more skips a page. After an error, the next pull-up asks for the page after the one that failed, so those records never appear. A retry should ask for the same page again.

Right now the load-more listener adds one to currPageNo and then calls initData. The error handler only calls super.onError and stops the refresh and load-more spinners. So after a failure the counter stays one ahead, and the next pull-up jumps past the page that never loaded. The comment above the increment even says so.

I'll leave the increment before the request, since initData probably reads currPageNo to build the query. Instead I'll step the counter back in onError. I'll guard it with currPageNo > 1 so a failed first load or pull-to-refresh can't push it below the first page. Refresh probably resets it to 1 anyway, though I should check. I'll also reword the listener comment so it says the counter is rolled back. A test should fail a page-2 load and check that the next load-more asks for page 2. It should also fail a page-1 load and check the counter stays at 1.